When I tap "Copy" in a message's long-press menu, the text reaches the clipboard silently, with nothing to confirm it. The copy item should still put the message's full text on the clipboard, including a prompt whose reply is still streaming, and should then show the usual "copied" toast. Without that feedback, users can't tell whether the copy worked.

Right now `a_2.a` builds the copy item as a `ChildConfig` with `R.string.message_press_copy`, the passed `copyAction` and the icon lambda `b`. It ignores its `share` and `flag` arguments. The action behind it, kind 2 of `app.chat.m_2`, fetches a `Context` from the Koin root scope and sets the primary clip itself, then returns `Unit`. Nothing reports success, so no `copy_ok` toast appears. The fix belongs where the item is built, not deep inside a `Function0` that has no UI handle. So I make `m_2` kind 2 only return `message.m()`, the text. The copying and the toast move into a dedicated copy-menu factory in the messages package, which `MessageActionsKt` calls instead of `a_2.a`.

With that, `a_2` is left holding only the select-text and edit icons, `c` and `a_4`. I drop `b`, `a`, and the `ChildConfig` and `Function0` imports, and narrow its doc comment. I still need to check for any other caller of `a_2.a` or `a_2.b`, and for any other consumer of `m_2` kind 2 that relied on the side effect. In the ConversationTest for a prompt whose reply is streaming, I tap copy and wait for the `copy_ok` toast. I then assert that the clipboard holds the whole 300-word prompt, not a truncated rendering.